The number keys are written as raw integers such as 55, 57, 49 and 51, both in the canvas key handling and in the tests. A reader has to know ASCII or find a comment to tell which key is meant. Each digit key should read as the key it stands for, with no change in behaviour.

In TalkTest, key7ShowsTheStoryHintWhenTheStageHasOne drives the canvas with keyPressed(55) and Emulator.press(55). That 55 is the 7 key, which UiCanvas.mapKeyCode turns into the 32 mask, but nothing at the call site says so. mapKeyCode itself relies on a comment explaining that 48..57 are Canvas.KEY_NUM0..KEY_NUM9. The touch handler in UiCanvas has the same problem, firing keyPressed(55), 57, 49 and 51.

I'll use the MIDP constants Canvas.KEY_NUM0 through KEY_NUM9 and not invent local names. They are the real key codes, so the values and the masks stay the same. This test imports javax.microedition.lcdui.Canvas and uses Canvas.KEY_NUM7. Inside UiCanvas, which extends Canvas, the bare names work both in the switch cases and in the touch handler. The note in mapKeyCode about 48..57 can then go. MenuTest, FlyTest, WalkTest and StageChangeTest get the same edit for 49, 51 and 57. The tests should pass exactly as before.